The node setter locals in HistoryItemContent are still typed as node.UiSetter, and that type is on its way out across the UI code; sibling screens are being moved off their own setter types too. The file should keep building and behave exactly as now: it sets the row's measure policy, locals map, composite key hash and modifier, and it writes the key hash only when inserting or when the hash has changed.

At present HistoryItemContent stores UiSetters.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier in locals of type UiSetter. It then passes them to CompositionLocals.set, and passes the key-hash one to KeyHashUpdater.update. The key-hash update still runs only when composer.inserting is true or when rememberedValue differs from Integer.valueOf(keyHash). The other files moving in step use the same setter locals and are being retyped as kotlin.jvm.functions.Function2, so I'll do the same here. I'll swap the node.UiSetter import for Function2 and change the four local declarations. I won't touch any calls or conditions. This probably assumes the UiSetters fields are, or become, Function2-compatible, and that CompositionLocals.set and KeyHashUpdater.update accept a Function2. I still need to check both signatures.

Another option would be to drop the locals and pass the UiSetters fields straight to the calls, the way PermissionsScreenContent already does for two of its setters. I'd rather keep the locals and only retype them, so the change stays small and keeps its shape. I'll keep using the raw Function2 type, as the other files do. A test should check that a fresh insert sets all four properties, and that recomposing with the same key hash does not rewrite it.